On the favourites list, if a request for more items fails because of a network error or a server error response, scrolling to the bottom never tries to load more again. Infinite scroll stays stuck until the screen is recreated. After an error, scrolling should be able to retry paging again.

The scroll listener on rvFavourite calls loadMore with favourites.size() once the last visible position reaches favourites.size() - 1. It only does this when canLoadMore is true and more than nine items are shown, and then sets canLoadMore to false. According to the comment, the flag is reset only when appendFavourites runs. A failed request instead ends in showNetworkError or showErrorDialog, and neither resets the flag. So one failure blocks every later page request.

The simplest fix is to set canLoadMore back to true at the top of both error callbacks. That keeps the gate in one place and keeps the one-request-in-flight rule. In showErrorDialog the reset has to come before the 503 check, because non-503 codes do nothing else and must still free paging. I also update the comment next to the guard so it names the error callbacks. The initial load probably uses the same callbacks, and resetting there does no harm. A test should fail a loadMore call, scroll again, and check that a second request goes out, for both the network error and a non-503 code.